The class for a typed setting stored as a string in an INI-backed owner is named ConfigProperty2. The name says nothing about what it is, and the trailing "2" is confusing. Rename it to IniSetting and update every listener, controller and factory that refers to it.

Today TextChangeListener implements SettingListener, and both its onChange override and its onTextChanged helper take a ConfigProperty2. onTextChanged compares the before and after strings with DateHelper.equal. Only when they differ does it build an ApplyTextTask for the setting. The type name is unclear: it hides that the value lives in an IniFile owner, and nothing marks it as a second version of anything. IniSetting states what it is. Since SettingListener.onChange is declared in terms of this type, the interface signature and every implementor have to move together. Otherwise the @Override annotations stop compiling.

I am keeping this a pure rename: same parameters, same casts, same equality guard. BoundsController, LocationChangeListener, IntSettingController, PanelResizeListener, ComparisonDialogController, BoundsTracker, ViewBoundsFactory and the remaining callers need the same edit. A compile of the whole project is the real check. Existing tests should still show that equal strings are ignored and that a changed value schedules ApplyTextTask.